The ranking list leaves out some players who have a best score of 0. Whether they appear depends on how their user id sorts, so the ranking looks wrong to them. Also, when the ranking query is cancelled, the screen never gets a result. Every player with a score of 0 or more should be ranked, and a failed query should still finish loading.

In getRankingList, the query on usersPublicInfo orders by bestScore and calls startAt(0, "bestScore"). The second argument is a key bound, not a field name. For children whose score equals exactly 0, only those whose key sorts at or after "bestScore" get through. So a user like "Ann" scoring 0 is dropped, while one whose id sorts later is kept. I'll use startAt(0) with no key, which keeps the lower bound on the value alone. Negative scores stay excluded and limitToLast(10) is unchanged. The onCancelled callback is empty, so rankListener is never told and the screen probably keeps its progress bar up. I'll hand the listener an empty list there so the loading state still ends.

The test should add a user "Ann" with bestScore 0, whose id sorts before "bestScore". It also writes a users/Ann entry, probably needed by the rendering path. The test should then assert the rows read 900, 420, 0.